Request parameters are built through two near-duplicate JSON helpers in GsonUtils, `toJson` and `toJson2`. This is confusing and invites drift between call sites. Every place that serializes a request's parameter map should use the one `GsonUtils.toJson` helper, so payload serialization is consistent across the app.

Right now MYFocusTV builds a HashMap holding "user_id" in two request methods. Both pass it through `GsonUtils.toJson2` before `setParams` and `ApiBase.enqueue`. The same pattern sits in many activities, fragments and Api classes. The maps vary: string-to-string, Object keys, raw HashMaps with Integer values, and an enum ordinal for order status. I want one serializer, so I'm moving every `setParams` call onto `toJson` rather than keeping `toJson2` as an alias. Keeping two names is what caused the ambiguity.

The risk is that the two helpers differ in behaviour. They might configure Gson differently: null serialization, number formatting, HTML escaping. ProductShowFragment deliberately puts a null `sku_id` on first load, so null handling needs a look before I trust the swap. A test should serialize that null-valued map and an Integer/ordinal map through `toJson` and compare the output with what `toJson2` produced. Once no callers remain, `toJson2` can probably go. Other call sites not touched here still need a search.